In the loop of ConfigLotusNotesReader that flattens the INI sections into one map, the variable names sObj and it1 say nothing about what they hold, so the loop is harder to read than it should be. Rename them to describe their contents, with no change in behaviour.

The loop walks sectionNames, takes each section from iniConfObj.getSection as a SubnodeConfiguration, iterates its keys, and puts every key with its getString value into configurationLu. The names are the only problem. sObj and it1 make the reader work out from the types that one is a section and the other an iterator over that section's keys. Calling them section and keys makes the loop read the way the comment already describes it: keys from all sections go into one flat map, and a key repeated in a later section overwrites the earlier value.

I am only renaming these two locals. I am not restructuring the loop or changing the value type, so the overwrite order, the toString calls on each key and the lookups stay exactly as they are. Both names are local to this loop, so nothing else in the file needs to change. No new test is needed. Any existing test that reads a multi-section INI and checks the flattened map, including a duplicate key across sections, should still pass unchanged.